The high-score client talks to the service over plain http, but the service is expected to be reached over https. Also, fetching the high-score list keeps looping after a successful read instead of returning the result. Both high-score requests should use https and stop once data arrives.

HOST is built with the http scheme, so every request URL in Rpc uses plain http. If the service only answers on https, or redirects to it, the request fails. Java's URL connections probably won't follow a redirect from http to https on their own, so the catch path runs and the retry counter fills up. I only need to change the scheme in HOST. The rest of the address and TIMEOUT stay the same, and since every call builds on HOST, nothing else needs changing for that.

The second problem is in the two retry loops. Both increment intents only inside the catch. On success, after readObject fills listHighScore, the counter does not move. The loop condition, which I still need to check, probably depends on intents, so a good read likely leads to another request instead of leaving the loop. I could add a break, but advancing intents on success in both places matches how the loops are written. One edge case: if success comes after MAX_NUM_INTENTS minus one failures, intents reaches MAX_NUM_INTENTS. That is harmless, because the equality check sits only in the catch. A test should confirm that each method makes exactly one request when the first read succeeds, and still gives up after MAX_NUM_INTENTS failures.